Fragments and helpers get a coroutine scope from a lifecycle through several different project helpers: LifecycleScopes.scopeOf, LifecycleScopes.of, Preconditions4.scopeOf and Lists.scopeOf. These should all use the standard AndroidX lifecycle coroutine scope, so there is one consistent, well-understood way to tie launched work to a lifecycle.

In IndicatorParamsFragment the view lifecycle owner is initialized, and then IndicatorParamsCollector is launched through CoroutineBuilders.launch in a scope from LifecycleScopes.scopeOf(lifecycleOwner.lifecycle). Other places do the same through Preconditions4.scopeOf, Lists.scopeOf or LifecycleScopes.of. It is unclear whether these helpers all behave alike. AndroidX already offers this scope as LifecycleKt.getCoroutineScope on a Lifecycle. Calling that directly everywhere drops the duplication. It also keeps the cancellation semantics equal to the library's: work is cancelled when the lifecycle is destroyed.

Here I swap the unnamed.LifecycleScopes import for androidx.lifecycle.LifecycleKt and change only the scope argument. The launch arguments (two nulls, the collector, the flag 3) stay unchanged, and so does the initialize() call before the lifecycle is read. The other call sites get the same treatment. Where a site uses Coroutines.launch, I also move it to CoroutineBuilders.launch, because the leftover helpers may become unused. A test should check that the collector is cancelled when the view lifecycle is destroyed.